Station transfers use bare magic numbers as target slots: 64 means drop on the ground and 65 means trash. They are scattered across the game and the HUD. Replace them with the names the furniture code defines, so that the sender and the receiver cannot drift apart.

In the game's transfer override, a target of 64 discards the stack and spawns a drop 72 units to the side the player faces. A target of 65 discards it with a no-op consumer. Anything else goes to s.furniture().transfer. The station HUD sends those same literals, plus 63 for a shift-click auto move. Nothing ties these numbers to the meaning FurnitureManager gives them. If one side renumbers, drops would quietly turn into trashing or into a plain slot transfer. I'll import FurnitureManager and compare against FurnitureManager.DROP and FurnitureManager.TRASH. FurnitureManager already uses an AUTO name. Keeping the routing in the game, rather than moving drop spawning into the manager, keeps the change purely about naming.

The HUD callers need to switch to the same names at the same time. Behaviour should stay identical. A test should check that Q sends DROP and lands a drop beside the player. It should also check that Delete or a trash click sends TRASH and removes the items without spawning anything.